Several problems on the user center screen. Tapping the settings icon does nothing, though it should open settings, even for users who are not logged in. Counts above ten thousand (fees, income, cards or points, fans, follows) lose their decimals, so 12,345 shows as "1.0" plus the ten-thousand suffix instead of "1.23". The organization line can stay hidden after a refresh even when the user now has an organization. A share is also recorded as soon as the share window opens, so the count includes shares the user cancels.

The click handler checks `R.id.tv_user_center_setting` before the login test, so settings can open for logged-out users. The view users actually tap is probably the settings image, `img_user_center_setting`, so taps on it never match this branch. I'll point the comparison at the image id. I still need to confirm in the layout that the image carries that id and has this fragment registered as its click listener. If it doesn't, changing the comparison alone won't help. The storage-permission gate inside the branch stays as it is.

The abbreviation bug comes from integer arithmetic. `Math.round` on a double returns a long, and dividing that long by the int literal `100` truncates before the result is widened into the `double` variable. Take 12345: 12345/10000*100 is 123.45, which rounds to 123, and 123/100 is 1. The text becomes "1.0" plus the suffix. Dividing by `100.0` instead keeps the two decimal places that the multiply-round-divide pattern was meant to give. I'll apply the same fix at all six sites: user fees, income fees, card number, user points, followed count and follow count. A shared helper would be tidier. But the fix is one character per site, and the sites differ only in the source getter and target view, so I'd rather keep the change minimal.

A few edge cases. The threshold is a strict `> 10000`, so exactly 10000 still shows the raw server string, and that doesn't change. Values like 15000 now show "1.5" rather than "1.50", because `double` string concatenation drops trailing zeros. That is acceptable. The fans and attention views read `getFollowed_count` and `getFollow_count` in a crossed way, and the comment says to keep that pairing. I'm leaving it alone.

For the organization line, the code sets `organizationTextView` to GONE when the name is empty but never sets it back in the else branch. The fragment rebinds this model on refresh, so once a user is seen without an organization the line stays hidden for good. Setting it VISIBLE before setting the text makes the two branches symmetric.

In the share message handling, `addShareInfo()` runs right after `ShareUtils.getInstance().showShareWindow(...)`. Opening the sheet is not a completed share, so recording here over-counts. I'll drop that call. I still need to check whether `addShareInfo` is reached from a share-success path, for example a callback through `getHandler()`. If nothing else calls it, shares stop being recorded, and it should be wired to that success path rather than left unused.

Tests should pin down the following. 12345 formats as "1.23" plus the suffix, and 15000 as "1.5" plus the suffix. 10000 shows the raw string. Binding a model with an empty organization name and then one with a non-empty name leaves the organization view visible. Tapping the settings image opens settings when the storage permission is already granted, logged in or not. Opening the share window and dismissing it records no share.